The server-side handshake listener no longer fits the rest of the QUIC stack after its rework. It still expects the old TLS types and the old connection class. It looks for a server-name extension to learn which application protocols the client offers, when ALPN carries that. It also fills the original destination connection id with the wrong id. The listener should work against the current connection and handshake types, and choose the protocol from the client's ALPN offer. It should echo the right connection ids and keep today's parameter checks, state transition and connection-id issuance.

Right now the handler holds a `QuicConnection` and receives `GeneralName[]` from the TLS layer. It scans that array for a `ServerNameExtension`, takes the offered protocols from it, and intersects them with the keys of `connection.alpnHandlers.a`. It then runs the first match through two selection steps, or throws through `ErrorSupplier(2, protocols)`. After that it finds the `TransportParameters` extension and checks it. The bounds are a payload of at least 1200, an ack delay exponent of at most 20, a max ack delay below 2^14, and at least 2 active connection ids. It compares the client's `initialSourceConnectionId` with the peer id it stored, copies the peer limits onto the connection, and builds the server's own transport parameters.

The cause is that the connection and TLS layers have moved on. Extensions now come from `app.handshake` as `Extension`, with `AlpnExtension` and `TlsException` next to it. `NewSessionTicket` comes from the agent15 package. The connection class is now the concrete `QuicConnectionImpl`. Its peer send limits sit on the base class as `peerMaxData` and the `peerMaxStreamData*` fields. The setters and helpers have new names: `setMaxStreamsBidi`/`Uni`, `scheduleWakeup`, `onHandshakeStateChanged`, `immediateClose`, and `issueNewConnectionId` on the id state. The transport parameter record is now `ParseContext`. Its constructor order puts the original destination connection id third and the initial source connection id fifteenth. The client connection already builds its local parameters that way.

Looking for the server-name extension was always the wrong source for protocol choice. ALPN is what names the application protocol, and the client offers "libp2p" through `AlpnExtension`. So the loop should search for `AlpnExtension` and take the offered protocols from it. I keep the local name `sni` only to avoid churn in the lines after it, though it is misleading. The intersect-then-pick-first logic stays as it is. I could rework the selection, but the error path through `ErrorSupplier` already reports the mismatch, so I leave it alone.

On connection ids, the server's parameters currently put `connectionIds.sourceConnectionId` in the original destination slot. That slot should hold the destination id the client used in its first Initial, so I take `connection.originalDestinationId` there. The initial source slot takes `connectionIds.localCid`. The incoming check compares against `connectionIds.token`, which is where the reworked id state probably keeps the peer's id. The field name is unclear, so I need to confirm it really holds the client's source id and not a retry token. The same goes for `connection.keys`, which now receives the peer's `ParseContext`, and `connection.level`, which now drives the `StateTransition(3)` update. I have to check that both are the atomic references the new class means for these jobs.

When the handshake finishes, the flow stays the same. The transition must yield `Confirmed` or an `IllegalStateException` is thrown. The ALPN handler is then called with the selected protocol, and ids are issued from index 1 up to the limit, so a limit of 2 issues one more id. A `ConnectionCloseException` still closes in the App space. I still need to confirm that a missing ALPN extension raises a clear error before the offered-protocols code reads it. The helper classes also need a look: the new `CallbackFunction` must take the same `(this, 0)` and `(this, 1)` selectors that `AlpnSelectionStep` did.

A test should run a server handshake where the client offers "libp2p" and check that the protocol is selected and the handler is invoked. If the client offers no matching protocol, the handshake should fail. If `initial_source_connection_id` does not match, it should fail with "Validation connection ids failed". The server's sent parameters should carry the client's original destination id and the local id. Finally, with `activeConnectionIdLimit` set to N, exactly N−1 extra ids should be issued.